When a child's age is picked for a hotel guest, the age and birth date land in the wrong fields. The guest pages read the third field of the code as the passenger's birthday, so a five-year-old gets a date instead of "5". The fields need swapping so the picked age is handed back correctly.

Today each child-age node in the children filter gets the code "filter_child_age|age|birthday". The birthday is today's date minus that many years, formatted yyyy-MM-dd. The guest pages take the third field and store it as the passenger's birthday. So with the current order they store the formatted date, not the age in years they expect. I could change how the guest pages parse the code. But the filter code is the shared contract and the consumers already read field three as the age. Reordering the code here to "filter_child_age|birth date|age" is the smallest fix, and I'll rewrite the class comment so it states the new layout and the guest-side meaning.

Any other reader of the second field as an age would break. It still needs a look for callers that split this code. Age 0 keeps the name "<1岁" and now carries "0" in the third field. A test should drive the check-in picker. It should confirm that the toast "请选择儿童年龄" appears before any age is chosen, then pick the entry starting with "5", and assert that the returned passenger has gender 1, type C and birthday "5".